The car list view model and its sibling view models extend a base class named `t` and expose fields of type `n_2`. Neither name says what it is, which makes the screens hard to read and maintain. They should use the standard AndroidX `ViewModel` and `MutableLiveData` types, so views can observe and reason about them in the usual way.

Today `CarListViewModel` extends `t` and declares `carList` and `errorState` as `n_2`. Both come from imports whose purpose is unclear. `LoginViewModel` hands an `n_2` back through a method typed `LiveData<Integer>`, so `n_2` probably acts as a mutable live data holder and `t` as the view model base. I will swap the imports and the declared types for `androidx.lifecycle.ViewModel` and `MutableLiveData` rather than keep the unclear names or wrap them behind aliases. That way every view model reads like ordinary lifecycle code. Behaviour should not change: `carList` and `errorState` stay uninitialized at declaration, and `cars` stays a plain list.

The same swap has to reach the other view models, including `HomeViewModel`, `TrackViewModel` and `LoginViewModel`. It also has to reach fragments that construct these holders or obtain view models through `d.r.u`, which becomes `ViewModelProvider`. Some callers still use short method names such as `j` and `e` on these fields, so I need to check that they resolve against the AndroidX types. A test should build the project and confirm that an observer on `carList` and `errorState` still receives posted values.